The main screen is hard to read and maintain because it depends on unclearly named helper types instead of the real framework classes. It has a binding return type `a_2`, permission dialogs of type `o7.h_2`, an exit-dialog builder `h_2` and dialog `i_2`, and a rating prompt reached through `r0_2.l`. It is also launched through a shared numeric-tagged companion object. Please make the screen read in terms of the actual AndroidX, Material and app classes, with a clear way for other screens to open it. This should match the sibling activities being cleaned up alongside it, and behaviour must stay exactly the same.

Today the main activity sets up its binding through `MainBinding.inflate` but declares `initViewBinding` as returning `a_2`. Both storage-permission paths build a bottom dialog as `o7.h_2`, fill it with `dialog_permission` and show it. The back handler builds its confirmation dialog through `androidx.appcompat.app.h_2` and gets back an `i_2`. `onResume` fires the rating prompt with `r0_2.l(this, null)`. The class also exposes `Companion` as `new MainCompanion(3, 0)`, a shared object whose integer arguments say nothing about which screen it opens. None of these names tells a reader what the object is, so the code is hard to reason about or change.

What I need is for every one of those references to be the type it really stands for. The binding return becomes `ViewBinding`. The permission dialogs become `BottomSheetDialog`, and the back-confirmation pair becomes `AlertDialog.Builder` and `AlertDialog`. The rating prompt goes through the app's own `AppDialogs.showRating`. I still need to check that `AlertDialog.Builder` is what actually provides the `g(layout)` and `c()` calls the back handler uses. If not, they must become the proper builder methods, and the set-layout and create semantics must stay identical. The preference reads go through `Prefs.getInt2`, matching the naming the sibling screens move to for `getBoolean2` and `getString2`. `FileSizeFormatter` comes from `util`. `BaseActivity` no longer needs an import, probably because it now lives in this same activity package, which is worth confirming.

For launching, I could keep a shared companion class with a type code. But the sibling activities (settings, photo compression, clean junk) all move to a small nested `Companion` with a single `start(Context)` that fires an explicit `Intent` for its own class. Doing the same here keeps every screen uniform and removes the meaning hidden in `(3, 0)`. The field is renamed to lowercase `companion`, so every caller that used `MainActivity.Companion` has to be updated. The old `MainCompanion` may have other users and still needs a look before anything is deleted. `start` adds no flags, so if any existing caller relied on flags set by the old object, that has to be checked.

Behaviour must not move. In `onResume` a stored `score` of 5 still returns early. Otherwise `main_count` is read and incremented. When it reaches 4 the rating prompt is shown and the stored count resets to 0; any other value is stored as-is. The permission dialogs still get click wiring through `DialogActionListener` with the same action objects. The exit dialog is still non-cancelable and not dismissable on outside touch. The native ad still loads only when `isShowAdNative` reads 1.

Leftover imports such as `com.applovin.impl.sdk.z_2` and `e.f_2` remain. I'll leave them unless they turn out to be unused, since pulling them is outside this change's scope. `Context`, `AlertDialog` and `BottomSheetDialog` need imports. The removed `w_2`, `r0_2`, `j2.a_2` and `core.MainCompanion` imports must have no remaining uses in the file.

A test should pin the rating counter: stored 3 shows the prompt and writes 0, stored 1 writes 2, and a score of 5 skips everything. It should also check that `companion.start` launches an intent targeting this activity, and that both permission branches show a bottom-sheet dialog with the open-settings click wired. A compile check across callers will catch any missed `Companion` reference.